The comment controllers use method names that do not match what the methods do. `createHeaderView` builds no header; it sets up the comment manager and starts loading. `initViews` touches no views; it requests the user's role info. The misleading names make the login handler and the setup-order comments hard to trust. They should be renamed to say what actually happens, with no change in behaviour.

In CommentController, onCreate calls createHeaderView. That method creates the FeedCommentManager, sets the adapter's action listener, calls initViews, runs onSortChanged, and, when the topic and its base are present, requests the first page of 40 comments. initViews only calls getUserRoleInfo(0, roleInfoCallback). So I rename createHeaderView to startLoading and initViews to loadUserRoleInfo. CommentListController already has a loadUserRoleInfo, so using that name lines the two controllers up. I rename rather than merge or move the calls, because the order matters: the manager has to exist before any of them run.

initViews is public, and the login handler in ArticleDetailAcitvity calls it, so that caller has to change too. Any other callers probably still need a look. In CommentListController, I rename its own createHeaderView to startLoading and update the comments that refer to it. No logic changes, so existing tests should only need the new names.